The job time picker round trip is held together by a bare number, 20. It appears as the request code when the picker is launched, as the result code the picker returns, and in the checks of both release-job screens. A mismatch anywhere silently drops the selected time. The code should use one shared, named value so the launcher, the picker and the receivers cannot drift apart.

Right now the helper in ActivityUtil opens ReleaseJobTimeSelectActivity with request code 20. It uses the bare-launch overload when jobTime is empty and otherwise passes the value in a "jobTime" extra. The picker replies with setResult(20, ...), and ReleasePartTimeActivity and RepeatReleasePartTimeActivity match on requestCode == 20 && resultCode == 20. The link between all four places is only that they happen to share the literal. Nothing stops one side from being changed or clashing with another screen's code.

I'll use RequestCodeUtils.TO_SELECT_TIME in every one of those places, including both branches of the helper. The picker needs a new import of com.quavalio.companynew.constant.RequestCodeUtils. This file and the two receivers probably need that import too. The constant has to stay equal to 20, or at least be used at all four sites at once, so the behaviour doesn't change. The comments that still say 20 should be checked, and it's worth searching for any other caller that compares against the raw 20. A test should confirm that a time picked in the picker, with or without a preset jobTime, still reaches tv_work_date in both release screens.